The local image list crashes with a NullPointerException in its cleanup when a file cannot be opened, and a row whose file fails to decode may show the previous row's thumbnail. Unreadable files should just be skipped cleanly without crashing or showing the wrong image.

In getView, fis, bis and newBitmap are assigned without being declared there, so they probably live outside this call and keep their values between rows. If new FileInputStream(file) throws, fis still holds whatever it held before. On the first row that is null, so the finally block's fis.close() throws a NullPointerException. On later rows it is the previous row's stream, which gets closed a second time. newBitmap is only set inside the bm != null branch, so when decodeStream returns null it probably still holds the last row's scaled bitmap.

I reset fis and bis to null at the start of each attempt, reset newBitmap to null right after the decode, and guard each close with a null check. That is smaller than turning them into locals or rewriting with try-with-resources, and it leaves the rest of the method alone. A test should point the adapter at a missing or unreadable file and at a non-image file, check there is no crash, and check that no stale thumbnail is bound to the row.